The package lookup and content download task is out of step with the rest of the app. The download of content files goes to a fixed storage address written into the code, so it cannot follow the configured backend. The voice-driven package search still works against an older package model and older helper names, while the activities and handlers around it now use `Paket` with its Turkish field names. The task should fetch content from the configured backend and search packages by customer name, address and description using the shared model and helpers. Download, ETag caching and matching behaviour should stay as they are.

This runnable has several branches. In the download branch it opens an `HttpURLConnection` to a storage URL that is a literal string with the file name `str5` appended. It sends the stored `etag_` value, writes to a temp file, renames it on success, stores the new ETag, and runs the optional `Task`. On a failed response other than 304 it resets the `zaman_` timestamp. In the search branch it builds a lowercase text from each package's name, address and description and counts how many spoken words match by their first four characters. It then picks the best matches, acts directly on a single hit, or offers up to three numbered candidates.

The problem is that both branches depend on things the rest of the code has moved away from. The host is fixed in the string, so any change of backend means editing this file. The search casts to `DeliveryPackage` and reads `name`, `address` and `description`. Code elsewhere, such as the background task that fills the current-package card, now reads `Paket` with `musteriAdi`, `adres`, `aciklama` and related fields. The helper names are also stale: `CollectionSizes.sizeOrDefault`, `StringUtils.prefix`, `EmptyLists.INSTANCE`, `UnitResult.VALUE` and `Task.run`. Around this code, other handlers already use `ListUtils`, `EmptyLists.EMPTY`, `FontComponentRegistrar.unitFactory` and an `invoke` style for callbacks.

For the URL I want to take the base from a shared backend configuration, building it as `BackendConfig.url(...)` on the storage path and then appending `str5`. I don't want to add another constant here, because that would only move the hard-coded host one step without making it configurable. The timeouts, the If-None-Match handling and the `etag_`/`zaman_` preference keys stay exactly as they are. Only where the request goes changes.

For the search I am swapping types and field names, not logic. The search text is still name, address and description joined with spaces, lowercased with `VoiceCommandRouter.ROOT_LOCALE`. Matching still takes the first four characters of each word, now through `StringUtils.take`. The overflow guard, the fallback to the first package when no words are usable, and the cap of three candidates all remain. The single-match path still calls `VoiceCommandRouter.performAction`, now with a `Paket`. The candidate list still uses `describeOrder` with a 1-based index. The empty result when the best score is zero should now be `EmptyLists.EMPTY`.

There are a few edge cases to keep in mind. Words shorter than four characters depend on `take` behaving like the old prefix call and returning the whole word, so that needs a look. Null fields in `Paket` would put "null" into the search text just as before, and I am not changing that here. The ETag header may be absent, and the preference write should tolerate that as it already does. I also need to confirm that `ActionHandler`, whose callback method is now `invoke`, still accepts the byte-8 constructor used for the candidate prompt. `Task` must expose `invoke` as well.

A test should check three things. The request URL is the configured base plus the storage path plus the file name. A 304 leaves the file and ETag alone, while an error resets `zaman_`. For search, a spoken phrase matching a package's `musteriAdi` or `adres` by four-letter prefix should select that package, a tie should produce at most three numbered options, and no matches should yield an empty result.